The mental report screen crashes while showing factor results if the server sends no factor colour, or a colour string that isn't valid. The score and status should still display, falling back to the normal or abnormal colour, instead of taking the whole screen down.

Right now each factor row colours tv_result_score and tv_status by passing studentFactor.getFactor_color() straight to Color.parseColor. If studentFactor is null, that call throws a NullPointerException. If the colour string is null, parseColor throws NullPointerException; if it is empty, it throws StringIndexOutOfBoundsException; and if it is something parseColor rejects (for example a name it doesn't know, or a hex value without the leading #), it throws IllegalArgumentException. Either way the binding fails and the screen crashes. The server's colour should stay the first choice, because it is what the report is meant to show.

So I start from a default and let the server colour replace it only when it parses. The class already has COLOR_ABNORMAL and COLOR_NORMAL, so I choose between them using item.isAbnormal(). I check for a null studentFactor and an empty string with StringUtils.isEmpty before parsing, and I catch IllegalArgumentException around the parse. That is more robust than validating the format myself. Tests should cover four cases: a valid colour is applied, a null or empty colour falls back by abnormal state, a malformed string falls back without throwing, and a null studentFactor falls back as well.